On the feedback screen, system replies come out garbled: the reply text shows up where the timestamp belongs, and the formatted date shows up where the message body belongs. Support responses should read the same as user messages do, with the message text in the content area and the time in the time area.

In the FeedbackSysHolder branch of the adapter's bind code, the message from feedbackInfo2.getMsg() is written into binding.timeText. Then, when getActionDate() is non-null, the formatted "yyyy-MM-dd hh:mm" string goes into binding.contentText. The two views are simply crossed. The null-check labels ("binding.userContentTv", "binding.sysTimeTv") already state the intent: the first view is content and the second is time. So the fix is to swap the two binding fields and leave everything else as it is. That includes the seconds-to-millis multiply and the null guard on actionDate, which means that with no date the time view simply isn't touched.

The user-holder branch is probably already right, but it still needs a look. A test should bind a role-2 FeedbackInfo with a known msg and actionDate. It should assert that contentText holds the msg and that timeText holds the formatted date.